ObtenoSubmitTask still takes and uses a different set of state, density and list-state types than the rest of the lesson package. Neighbouring classes such as MapNodeSync and LaunchMapNodeTask already take N.a0_2, T0.b_2 and u.A_2, so these classes no longer fit together. ObtenoSubmitTask should accept the same types and keep its behaviour: wait for a valid answer, then scroll.

Today the task keeps a MutableState store, a Density and a LazyListState. It builds a snapshotFlow<Float> from CallbackWrapper(store, 23) and calls first on it with PositiveFloatCheck(2, null), cast to a suspend predicate. Only after that does the scrolling run. The rest of the package now passes N.a0_2, T0.b_2 and u.A_2 around, and LaunchMapNodeTask launches through Z2.D_2.y. So this constructor's signature no longer matches what its callers will hand it. I'll change the three field types to match and drop the imports that are no longer used.

For the answer wait, I'll build the flow with N.d_2.X and pass both the flow and the check to c3.u_2.g. I'm matching the helpers the other classes already rely on and not keeping the old library calls next to them. What these short names do is unclear from their names alone. I'm relying on them to behave like snapshotFlow and first, and on g taking PositiveFloatCheck directly, so the cast goes away.

CallbackWrapper and PositiveFloatCheck still need checking: do they accept N.a0_2, and do they fit the parameter types g expects? The comment about ordering must stay true, meaning the scroll starts only after the check is set up. A test should confirm the task suspends until the observed value passes the check, then scrolls.